The view-binding classes for the card layouts (products, requests, staff, technician orders, task files and task categories) build their missing-view error messages by passing `0x0 | id` to `getResourceName`. The OR with zero does nothing and only makes the code harder to read. The messages should look up the resource ID directly, with behaviour unchanged, in every binding class that uses this pattern.

In `CardviewProductosBinding.bind`, each required child (`lbl_codigo`, `lbl_nombre`, `lbl_precio`, `lbl_stock`) is found with `ViewBindings.findChildViewById`. When a child is missing, the code throws a `NullPointerException` whose text is "Missing required view with ID: " followed by `getResourceName(0x0 | id)`. A bitwise OR with zero returns `id` unchanged, so the expression adds noise and nothing else. I'm passing `id` as is. Resource names, message text and exception type all stay the same, and so does the `ClassCastException` path for the root `MaterialCardView`.

The same pattern appears in the bindings for task files, task categories, requests, staff and technician orders, and probably in other binding classes too. I'll search the project for `0x0 | id` so every occurrence gets the same fix. Since behaviour doesn't change, no new logic needs testing. At most, a test could inflate a layout that is missing one required view and check that the exception message still includes the expected resource name. This is only a textual cleanup and creates no new behaviour.